The video-open analytics payload cannot be built or parsed properly. Its Builder has no way to set, clear or read any field: content id and name, source path, category, view id, content watch hour, video id, type, daily task id, and the from-cache flag. It also does not fully satisfy the read interface it claims to implement. Parsing a serialized payload also lacks the prototype instance it needs. Callers should be able to fill in every field through the usual fluent builder calls, read values back, and parse bytes into a message, the same as the other event payloads.

Right now the nested `Builder` of `EventPayloadVideoOpen` has only a constructor. That constructor takes a raw `GeneratedMessageLite` and hands it straight to `super(defaultInstance)`. The class says it implements `EventPayloadVideoOpenOrBuilder`, but none of the `has`/`get` accessors exist on it. There are no setters or clearers either, so a caller who gets a builder from the message cannot put any data into it. Further down, in the `GET_PARSER` branch, the lazily created `PARSER` comes from a no-argument `new DefaultInstanceBasedParser<>()`. That parser has no prototype to create messages from.

I think the cause is simple: the builder was left as a shell. The superclass constructor is typed on the message class, so passing a bare `GeneratedMessageLite` does not match the generic parameter. It needs an explicit cast to `EventPayloadVideoOpen`. The parser has the same problem. `DefaultInstanceBasedParser` builds new messages from the default instance it holds, so it must receive `DEFAULT_INSTANCE`.

For the builder body I will follow the standard lite-builder pattern instead of inventing anything new. Every mutator calls `copyOnWrite()` first, then delegates to the matching method on `instance`, then returns `this` so calls can chain. Every accessor reads from `instance` directly and does not copy. The string fields are contentId, contentName, sourcePath, category, viewId, videoId, type and dailyTaskId. Each gets a String setter, a `ByteString` `...Bytes` setter, a clearer, `has`, `get` and `get...Bytes`. `contentWatchHour` is a long and `isFromCache` is a boolean, so they get only set, clear, has and get. I could give the builder its own fields and copy them over at `build()` time, but that would duplicate state and differ from how the message and base class expect builders to work. Delegating to `instance` keeps one source of truth.

The edge case that matters most is mutation before any copy. A fresh builder wraps the shared default instance. If a setter skips `copyOnWrite()`, it would change `DEFAULT_INSTANCE` for every user, so every mutator has to copy first. Getters must not copy, because reads should stay cheap and must not detach the builder. I still need to confirm that the message class already has the instance-level `setX`, `setXBytes`, `clearX`, `hasX` and `getX` methods these calls rely on. The builder is nested, so private methods on the message are reachable. Null handling for the String setters is left to those instance methods.

The other event payloads need the same fix. `EventPayloadContentCardClick`, `EventPayloadContentShareDone` and `EventPayloadContentStorySlideView` have the same empty builder, and most of them also pass the constructor argument without a cast. Those missing the cast get it, and each gets its own set of delegating methods for its fields, such as position, hasDot, isUnread, isPremiumContent and the slide counters. Their parser construction probably needs the same `DEFAULT_INSTANCE` argument, which I still need to check file by file.

A test should build a message through the builder with every field set and then check each getter and `has` flag on the result. It should then clear each field and confirm `has` goes false and the value returns to its default. It should also confirm that using a builder leaves the default instance unchanged. Finally, it should serialize a populated message and parse it back through `parser()` to show the parser now works.